The static helpers on AdpInterface are named things like _access$30 and _access$13. Those names say nothing about what the helper returns or does, which makes the code and its tests hard to read and hard to maintain. Each helper should have a name that describes its purpose, and every caller, tests included, should use those names.

AdpInterface exposes numbered static helpers. _access$30 returns the turboChargerController field, and _access$29 sets it. _access$13 duplicates checkEcuConnection, _access$28 duplicates a sysParams getter, and _access$15 and _access$12 duplicate existing wrappers. I am renaming the distinct accessors to descriptive names such as getTurboChargerController, setTurboChargerController, startDatalistThread and getMeasurements. Where a meaningful twin already exists, I am deleting the duplicate rather than keeping two entry points. An alternative would be to inline the field access at each call site. I am not doing that because the anonymous and inner thread classes need some static way to reach these fields. Keeping the helpers and only renaming them keeps the change mechanical, and it leaves behaviour alone.

Every caller has to move over at the same time: the turbo-charger thread runner, the other thread classes, and the tests. In this test the diagnostics-result check and the isTestIsFinished check switch to getTurboChargerController. The existing assertions stay as they are. If the build compiles and these tests still pass, that shows the renaming left behaviour unchanged.